Previously bought purchases are only restored once the product details query has answered. If that query fails, returns nothing useful, or is slow, users do not get their earlier purchases back. Purchases should be restored as soon as the billing client connects successfully.

When the connection result code is 0, the code logs success and builds the product details query. The purchase query runs only later, inside ProductDetailsListener.b. There a single PurchaseRestorer gets onProductsQueried and then the queryPurchasesAsync callback. So restoring purchases depends on the product details callback arriving, which is the wrong dependency. I will call billService.billingClient.queryPurchasesAsync with a fresh PurchaseRestorer(billService)::onPurchasesRestored right after the success log. I will also take the purchase query out of the listener so it runs only once per connection.

Product details and purchases then go to two separate PurchaseRestorer instances. I still need to check whether onPurchasesRestored depends on state that onProductsQueried used to set first. I should also update the listener's doc comment. A test should check three things: a successful connection triggers the purchase query even when the product details callback errors or never fires, a nonzero result code does not trigger it, and it is never issued twice.